The stream that replaces a byte pattern carries code that nothing seems to need, like the wider cleanup of unused agent code. Trim it to the replacement behaviour its callers actually rely on, so it is smaller and easier to maintain.

The read loop returns -1 when aheadCount is 0, before it tries a match. So by the time it checks for a match, aheadCount is positive. With an empty search pattern, aheadCount == search.length can never be true, which makes the separate search.length > 0 test redundant. Dropping it should leave empty-pattern behaviour as it is. I still trim the class comment's promise about empty patterns to match. A test should pin that an empty pattern passes the stream through unchanged, and that normal replacements, including an empty replacement, still work.

The skip and markSupported overrides are the riskier part. Without them, FilterInputStream hands both calls to the wrapped stream. That would skip raw bytes past the lookahead buffer and could report mark support that this stream does not honour. Before removing them, I need to confirm that no caller skips, marks or checks mark support on this stream.